The paragraph image cells no longer match the current player and paragraph APIs. ImageParagraph exposes its source as originalURL, and opening an image full screen takes only the paragraph. Image paragraphs should again build, choose between zip and remote loading, and open full screen.

Right now ParagraphImageCell calls openImageFullScreen(paragraph, view = null), and ParagraphImageView tests paragraph.originalUrl. Those names follow a shape the player view model and ImageParagraph no longer have. The source is now originalURL, and the full-screen call takes only the paragraph. The zip and URL cells elsewhere are moving to originalURL too, so this file has to follow or the image paths won't line up. The existing comment already says no view is passed, so dropping the argument changes nothing in behaviour.

I'm keeping the routing exactly as it is. A path that doesn't start with "http" is read from the chapter zip. A null URL still makes the safe-call comparison come out non-false, so it falls through to the URL cell. A test should pin down those three cases: an http or https URL, a relative path, and a missing URL. It should also check that the click is disabled while fullScreenImage holds a value.